In ProcessRunner, the local variable that builds the child JVM's class path is named `jar`. It actually holds the full java.class.path plus the current directory, not a single jar. That name misleads anyone reading how the child command is built, so it should say what the value really is.

The method that builds the default command reads java.class.path and appends the path separator and "." to it. It stores the result in a variable called `jar`, then passes it after "-cp" together with the java binary, the -Xmx setting and ProcessRunner's class name. The value is a whole class path that may list many entries, so `jar` suggests a single archive and hides the fact that the current directory is appended. I am renaming it to `classPath` so the name matches what follows "-cp". I am keeping the behaviour exactly as it is: the same separator, the same order of arguments, and the existing comment still holds.

This is a pure local rename inside one method. Nothing outside depends on the name, so no callers change. A test could check that the returned list's "-cp" element ends with the path separator followed by ".". That behaviour stays the same before and after the rename.